The DeactivateUserInput input adapter, like the other input adapters, serializes through unclear single-letter calls (writer.a0, .c) where the rest of the code uses readable JSON writer and adapter methods. It should use the proper, readable calls so the code is understandable and consistent, with unchanged output.

Right now DeactivateUserInput_InputAdapter.toJson checks each of clientMutationId, fhirPatientId and id for Optional.Present. For each present field it writes the key with writer.a0 and the value with NullableStringAdapter.present().c. The meaning of those short names is unclear. Other adapters in the same code already call StringAdapter.toJson and obj().toJson, so the readable forms name(...) and toJson(...) are probably the intended ones. I am replacing a0 with name and c with toJson. The Optional.Present guards and the field order stay as they are, so an absent field still leaves its key out entirely.

The same replacement has to go into the sibling adapters: RevokeConsentInput, RequestSmsConsentInput, SendCaseInvitationInput, CreateConsentInput, CreateEmoCaseInput and UpdateRelativesEnrollmentInput. CreateConsentInput also has a list call, .b, which becomes toJson. I am not writing a fallback wrapper that keeps the old names alive, because that would only hide the problem. A test should serialize DeactivateUserInput in three cases, all fields present, some absent and an explicit null, and check that the keys, their order and the values are correct.